The privacy text builder still compiles against the old dialog config class and its old field names. The permission/privacy dialog code now uses a renamed config type with different field names. The builder must be moved over to it, with no change in behaviour, so the privacy agreement text, link color and link titles keep working.

Today PrivacyTextBuilder imports DialogConfig from the config package and reads customText, customPlaceholder, linkColor, privacyTitle and agreementTitle. The surrounding code now builds dialog configs from dialogconfig.DialogConfig. PermissionManager, for example, passes that type into DialogArgs as privacyConfig and privacyWarningConfig. So the builder has to read the same type, or it stops compiling or gets the wrong object. In the new type the fields are content, placeholder, linkColor, privacyPolicyFile and userAgreementFile. I map them one to one and keep all the logic as it is. Custom text is used only when both content and placeholder are non-empty. A linkColor of 0 still means "not set". Each link title replaces the default only when it is non-empty.

The names privacyPolicyFile and userAgreementFile sound like file references, not display titles. I need to check in the new class that callers really put link titles there, because the builder puts that text straight into the span. I also need to find any other user of the old config.DialogConfig. A test should check four things: the resource format is used when the placeholder is empty; custom content and placeholder are used when both are set; a linkColor of 0 keeps the default; and custom titles appear in the built text.